Only the manual launcher starts the local weather server that the app's weather URLs reach on this machine, so a test built on the host harness gets no weather unless it starts the server itself. Every run of the app in the harness, test or launcher, should have that server running. The test classes also each carry private copies of the same helpers: counting pixels of a colour, reading a private field of an app object, and drawing an activity's window to a bitmap. These should live once, next to the harness, with a pixel-difference count added, so new tests don't copy them again.

Right now the Host constructor sets up a sticky battery broadcast and a step counter, and resets the local broadcast state, but it does not touch the weather server. The launcher's start() calls WeatherServer.start() on its own before it builds a Host. So the launcher gets a weather server and the Robolectric tests don't, even though the weather face code calls the same URLs in both. The fix that stays correct is to have the harness own the server: Host starts it in its constructor and wraps the IOException in an IllegalStateException, because a host with no weather server is not a usable host. The launcher then stops starting it. I still need to check that WeatherServer.start() is fine being called again for every new Host in one JVM. It probably is, but it needs a look.

There is an ordering catch. threadsBefore is a field initializer that records every live thread when the Host is built, and idle() probably uses it to tell which threads the app started and to wait for them. A field initializer runs before the constructor body. If the server starts in the constructor, its threads would not be in that set, and idle() could wait on the server forever or misjudge when the app has settled. So threadsBefore becomes a final field with no initializer, and the constructor fills it right after the server starts. That way the server's threads count as part of the environment and not as app work.

The helper move is plain. WatchFaceTest and FaceInteractionTest each have the same countPixels and the same reflective field reader. IntroTest and Start each draw a decor view into an ARGB_8888 bitmap. I am making these public statics on Host: countPixels, field and shot. I am also adding differingPixels, which counts positions where two bitmaps of the same size differ. It assumes the sizes match and walks the first bitmap's width and height. The callers switch to the Host versions, and the imports that go unused (Field, Canvas, WeatherServer in Start) are removed.

For tests, the existing pixel and reflection assertions should pass unchanged against the shared helpers. That pins down that behaviour is the same. A weather test built only on new Host() should get data from the local server. idle() should still come back promptly with the server's threads alive, and that proves threadsBefore is captured after startup.